The profile avatar shows the client's whole first and last names run together instead of two initials (for example "JohnDoe" rather than "JD"). It should show just the first letter of each name, uppercased. The view should also pick up the client's profile image again, which now lives under a different field.

Right now `Client2.initials()` runs `capitalizeFirst` over the entire trimmed first and last names and concatenates the results. That helper probably only upper-cases the leading character and returns the rest of the string, so the "initials" end up as both full names glued together. The fix is to take one character from each trimmed name and uppercase it. I'm doing that with `take(1).uppercase()` rather than indexing with `first()`, so an empty or blank name gives an empty string instead of throwing. Kotlin's `uppercase()` is locale-independent, which keeps the result predictable. With this change the `capitalizeFirst` import is no longer used in this file and can go.

`toPresentation()` reads `imageUrl`, but the image field on `Client2` is being renamed to `profileImageUrl`, so the mapper has to follow that rename. Any other readers of the old name still need a look. Tests should check that "john"/"doe" gives "JD", that surrounding whitespace is ignored, that an empty last name gives a single letter, and that the image URL is passed through.